Icon call sites in the Compose UI go through opaque helpers like `j1_2.a(Icons.c_2.INSTANCE)` and `IconKt.Icon` from `m0`. Nobody can tell which icon is drawn. Each call should name its icon and use the standard Material icon API, so the UI code can be read and maintained.

This lambda draws a "Localized description" icon through `m0.IconKt.Icon`. The vector comes from `j1_2.a(Icons.c_2.INSTANCE)`, where `Icons` is imported from `n0`. Neither name says which glyph is drawn, so I have to work out the intended icon. For this call it is the rounded Memory icon, so I switch the imports to `androidx.compose.material.IconKt`, `androidx.compose.material.icons.Icons` and `MemoryKt`. The call becomes `MemoryKt.getMemory(Icons.Rounded.INSTANCE)`, and the `q0.j1_2` and `n0.Icons` imports go.

The other arguments stay exactly the same: description, null modifier, zero tint, and the flags 48 and 12. The comment ties 48 to the static description, so the masks must still match the arguments. The same mapping has to be made at the other icon call sites that use these helpers, such as the settings, dialpad, mic, play and add-circle ones, each keeping its own masks. A rendering or screenshot check should confirm that every site still shows the same glyph and the same tint as before.